The report counter on a node goes wrong. If a report observer is detached but was never attached, or is detached twice, the count still drops, and it can go negative. Clearing all observers also leaves the old count in place. The count should always match the report observers actually attached.

Right now detach() removes every occurrence of the observer in a loop. Then, whenever the argument is a NodeReport, it decrements _nbrRenvoi and calls notifyObservers(NOTIFY_REPORT), whether or not anything was removed. A second detach of the same report, or a detach of one that was never attached, therefore skews the counter downward. Separately, the method that replaces _observers with a fresh ArrayList leaves _nbrRenvoi alone, so a node that was cleared keeps counting reports it no longer has.

My fix is to check contains(o) before the removal loop and only decrement and notify when something was really removed. In the clearing method I reset _nbrRenvoi to zero alongside the new list. The attach side should probably get a look to confirm it increments once per attach. If the same report can be attached twice, removing all occurrences while decrementing once still drifts. Tests should cover detaching an unattached report, detaching twice, and clearing, and check that the count comes out right each time.